In UserProfile, the lazily loaded list of a profile's masks is called "devices" everywhere: in the field, the private getter, equals, hashCode, and the constructor's doc comment. Yet it holds Mask objects fetched from the mask DAO by profile key. The mismatch makes readers think the profile tracks some other kind of device, and it sits badly beside nearby cleanup of misleading names elsewhere in the project. The list should be named for what it holds, consistently throughout the class, with no change to loading, equality, or hashing behavior.

UserProfile keeps a private List<Mask> that starts out null. Its private getter fills it on first call by asking daoSession.maskDao for masks by profileKey. If the entity has no daoSession, it throws a DaoException. The query runs outside the lock, and inside synchronized(this) the list is stored only if the field is still null, so the first stored list wins. equals compares the list null-safely and hashCode folds it in with the 59 multiplier. Everything is correct, but the field, getter and local variables all say "devices" while the type and the DAO call say masks. Related code in other files is getting the same treatment: overlapDays becomes overlapMinutes, the sleep window locals get clearer names, and a misspelled imageRecourse is fixed.

I'll rename the field to masks and the getter to getMasks. I'll also rename the locals in equals and hashCode to masks and otherMasks, and update the constructor's Javadoc to mention masks. I'm not moving the DAO call inside the lock or changing the null check. The doc comment already describes the current behavior: a later change to profileKey doesn't reload the list, and the query runs outside the lock. This task is naming only. The getter is private, so no outside caller has to change. It is worth a quick search for reflective or string-based references to "devices", such as serialization or ORM property mappings, since a field rename can break those. That probably doesn't apply, but it still needs a look.

A test should check that equals and hashCode behave as before. Two profiles with equal mask lists are equal and hash the same. A null list against a non-null list is unequal. The lazy getter still throws when detached and returns the first stored list on repeated calls.